An incoming call can still ring through while the user is searching for a match, either in the match tab or on the match page. The app needs to know reliably when a match search is running, so calls can be refused during that time.

MatchFragment starts a search in onMatchButtonClick via presenter.startMatch(). It returns to the idle layout in restoreUI(). The search ends when the matchedAnchorInfo observer fires, which happens even with a null value. Nothing records whether a search is running, so the call side has nothing to check. MatchActivity already plans a shared static isMatching flag. I am reusing that one flag from the fragment rather than keeping a separate state per screen, so whatever refuses calls only needs to read one place. The call-handling side probably still needs a look to be sure it reads the flag.

The flag goes true right before startMatch() and false in restoreUI() and when the observer fires. The null case ends the search too, so it must clear the flag as well. If it doesn't, calls stay blocked until restoreUI() runs. A test should click btnMatch on the fragment and check that an incoming call is refused. It should reset the flag in teardown, because the flag is static and would leak into other tests.